The advert-rate response model is hard to work with: its per-entry type and list getters carry opaque names like `_$1Bean`, `get_$1`, `get_$3` and `get_$4`, so callers cannot tell video, feed and banner lists apart. Readable names are wanted so the weighted ad-picking code is understandable and less error-prone.

Today, this activity's `onGetAdvertRate` pulls the video list from `get_$1()` and the feed list from `get_$3()`, caches them under "key_video_list" and "key_feed_list", and `getVideoAdvert` reads the video list back as `_$1Bean` entries to sum their rates. Other screens also use `get_$4()` for banners. Nothing in those names says which is which, and the same pattern repeats in many activities and fragments. I am renaming the nested entry type and the three getters in `AdvertRateBean` to say video, feed and banner. Every caller has to move in step, or the build breaks. A thin alias that keeps the old names would leave the confusion in place.

The risky part is the wire format. The JSON keys are probably still numeric, so the bean's field mapping probably has to keep matching them, likely through serialized-name annotations; I still need to check this. Lists already cached in preferences must also still deserialize into the renamed type. `getRate` and `getAd_platform_id` keep their names. A test should parse a sample response and confirm that the video, feed and banner lists fill correctly. It should also read back a previously cached list.